GET_MIXED_CIRCUIT_ROUTE loses parts of a mixed circuit. A part that has no name and an identifier shorter than eight characters is silently dropped, so a circuit with a short circuit number never shows its route. When an early part is skipped or resolves to nothing, the joined text can also start with a stray newline or contain blank lines. Every part should be resolved and listed once, in order, separated by single newlines with no empty entries. The existing test should cover a short circuit number.

In UniversalServiceDAOOracle, the loop over speciaNtwLty has two branches. A part with a non-empty name contributes the text before "~!@". Otherwise it calls circuitRoute only when getId() is non-null and at least 8 characters long. The separator depends on the index i, not on what has been written. So a short identifier is skipped without a trace, and a skipped or empty part at index 0 still leaves a leading "\n" for the next one. The eight-character guard seems to be a heuristic for "this looks like an id". It fails for legitimate short circuit numbers, which are probably passed through param 2.

I plan to compute each part's text in one expression: the name prefix if a name is present, otherwise circuitRoute's result. I append it only when it is non-empty, and I add the separator only when the buffer already holds something. Keeping a length check would carry the same bug forward. Filtering on the resolved text instead handles unknown ids and empty results in one place. I still need to check how circuitRoute behaves with a null id before relying on this.

The test in UniServiceTest currently uses circuit number 'P11-ucir', which is exactly 8 characters and passes the old guard by accident. I'll shorten it to 'P11-uc', both in the seed row and in param 2 of mixedCircuitRoute. The test then proves a short number resolves. Its existing assertion still checks that "leased-line-east" appears exactly once and that the h5-microwave part appears.